The search sheet's default mode is broken. Today it draws the query as plain text and then the sheet's content. It does not show the real search bar, with the field, the leading icon, the cancel and clear actions, and the animated title. The sheet should show the actual search bar, so that searching from the bottom sheet looks and works the way the app's search screen does.

SearchSheetKt.SearchScreen gets all nine parameters from SearchBottomSheetContent: modifier, field state, query, query change, search, clear, cancel, content padding and content. It uses only the modifier, the query and the content. It renders the query through material's Text and then calls content.p, so the field state, the handlers and the padding are all dropped. The restart name for this screen is SearchHomeScreen, which ScreenHost restarts. That composable exists in the project as SearchBarKt.searchBar, so the right move is to hand straight on to it rather than rebuild a bar here.

I pass every parameter through in order, including changed. The modifier is adapted with standin.Mod.of, contentPadding is cast to app.layout.AppTheme, and content is cast to ComposableLambda. Those casts need a look. In particular, contentPadding is typed Object and content comes in as j1.b_2, so a mismatch would throw at runtime.

SearchHomeScreenKt should call searchBar directly instead of routing through this class. The bar also probably needs its supporting pieces: the field colours, the leading-icon lambda, the DpSize converter and visibility predicates, and the row-scoped content in ll.h_2. A test should check that the bar renders with the query, and that cancel and clear reach their handlers.